Tests that touch Baidu ad reporting, phone-number auth logic, or the carrier one-key login helper leak singleton state between test cases. A previous test's instance survives into the next test, making results order-dependent. Each test should start from a clean singleton state.

The shared test base in TestSupport already clears cached singletons before each test. It nulls the static fields of MsgStatus, OnlineLimit and ActivityManager through setStatic, so each test builds fresh ones. BaiduApi, AuthLogic and GenAuthnHelper also hold themselves in static fields, and nothing resets those. Once any test builds one of them, later tests get that stale object, along with whatever context, callbacks or flags it holds. Results then depend on test order.

The simplest fix is to extend the existing reset step rather than adding reset methods to production classes. I'll call setStatic on each class's "instance" field and import the three classes. I still need to check that every one of them really names its field "instance". GenAuthnHelper is the one I'm least sure of, since it comes from the carrier SDK. If a name is wrong, reflection probably fails loudly at setup. A test should build one of these singletons, run the reset, and check that getInstance afterwards gives a new object.